The measuring code in ShortsVideoView copies values into locals that share names with the properties they read: videoWidth, videoHeight, mWidth, and a local mHeight that looks like a field. This makes the landscape sizing hard to read. It should read clearly without changing how the view sizes itself.

Today onMeasure copies videoWidth and videoHeight into locals of the same name. Inside the landscape branch it copies mWidth into a same-named local and computes a local called mHeight. The shadowing hides which value is the property and which is the copy. The "m" prefix on a local also suggests a member field. I want to drop the copies and read the properties directly, and to give the computed height a name that says what it is, scaledHeight. The logic must stay exactly the same. The branch is still taken only when videoWidth is greater than videoHeight. The height is still mWidth divided by the aspect ratio and truncated by toInt(). Every other case, including 0x0 before setVideoSize(), still falls through to getDefaultSize.

The snapshot copies probably bought nothing. onMeasure runs on the UI thread, so the values should not change between reads. I still want to check that those getters are plain fields and do no work. The same pass tidies nearby naming: MulticastPlayer's onVideoSizeChanged parameters arg3 and arg4 become sarNum and sarDen, and a comment that says ProxyConfig is corrected to PlayerConfig. A test should pin the documented example: a 1080 px mWidth with 1920x1080 video measures 607 px tall. Square, portrait and 0x0 sizes should use the defaults.